In onFileNameVerified, the FileOutputStream that writes backupData to the chosen backup file is held in a variable named inOut. That name suggests input or a two-way stream and misleads readers. Give it a name that plainly says it is an output stream, with no change in behaviour.

Right now onFileNameVerified builds a File from fullName and opens a FileOutputStream on it with append set to false, so an existing file is overwritten. It writes backupData, flushes, closes, and then lets the wizard show its Finish button. If anything throws, the catch block prints the stack trace and, when the stream is not null, tries to close it again inside its own try. The local variable is called inOut, which hints at input and is confusing because the stream only ever writes.

I'll rename it to outStream everywhere inside the method: the declaration, the open, write, flush and close calls, the null check and the close in the catch block. This is a pure rename local to the method, so nothing else needs to change. I'm not restructuring the cleanup into try-with-resources or a finally block here, to keep the change behaviour-neutral. An existing backup test, if there is one, should still pass unchanged.